The screen tests each carry their own private copy of the same "press back and grab the dialog that appears" helper. Screen2Test and NoInternetTest both define one that calls onBackPressed and returns the latest alert dialog, differing only in the screen type they accept. The duplication means any fix or tweak to how back-press dialogs are captured must be made in several places. The back-press helper should be shared by every screen test, next to the other screen-driving helpers.

Right now Screen2Test has a private static back(Screen2) that calls screen.onBackPressed() and then returns ShadowAlertDialog.getLatestAlertDialog(). NoInternetTest has an identical back(NO_INTERNET). Both tests already lean on a shared Screens helper class for start, press and sent, so the back-press step is the odd one out. It is scattered only because each test wrote its own copy, typed to its own screen class.

I'll move a single back helper into Screens and have it take a plain Activity. onBackPressed is defined on Activity, so nothing screen-specific is needed and one method serves Screen2, NO_INTERNET and any later screen. The alternative, keeping per-test helpers or making a generic one, buys nothing over the Activity parameter. The ShadowAlertDialog import moves into Screens. In NoInternetTest that import goes away. In Screen2Test I'll probably drop it as well, if nothing else there still uses it; that is worth a quick check. The call sites become Screens.back(screen), matching the existing Screens.press(...) style.

Behavior has to stay exactly as before. getLatestAlertDialog still returns whatever dialog was shown most recently. So NoInternetTest's second back press, after cancelling the first dialog, must still pick up the freshly shown dialog. Its Close App check depends on that. No new test is needed. The existing assertions pin the contract: the cancelable feedback dialog and its buttons in Screen2Test, and the non-cancelable NO INTERNET dialog shown twice in NoInternetTest.